Doreso's mutable defaults hold bare integers. DEFAULT is 2, meant to match Native, and CMCCINIT is 3, meant to be the CMCC init-failure state. Readers have to guess what these numbers mean, and the values can silently drift from the codes they stand for. They should be written in terms of those codes.

Today Doreso initialises DEFAULT to the literal 2. Its own comment says it starts equal to Native, so the intent is already stated, but nothing keeps the two in sync if Native ever changes. CMCCINIT starts at 3. MyToneActivity switches on CMCCINIT and shows the init-failure toast for that code, so the literal quietly means InitService's failure state. I'll set DEFAULT from Native and CMCCINIT from InitService.INITFAILURE. That needs an import of com.brirebex.musicclient.services.InitService in this constants class. Doreso is in the fkcg package and InitService is in services, so I should check that the import introduces no circular static-initialisation problem. InitService probably only exposes compile-time int constants, which would make it harmless.

Both values stay mutable statics, and the runtime values should be unchanged as long as Native and INITFAILURE equal 2 and 3. A test should pin that down: Doreso.DEFAULT equals Doreso.Native at startup, and CMCCINIT equals InitService.INITFAILURE. MyToneActivity then shows the init-failure toast until initialisation updates the value. The same literal-to-constant cleanup is going on in the activities and services that read these codes.